The pager's snap-target calculation in ComposeLambda3 builds its snap position from SnapPositions.DEFAULT. That is not the snap-position type Compose's snapping API uses, so this code path does not line up with the library. It should use the library's own start-aligned snap position, so that pages snap to their start edge as Compose expects.

Today the pager fling code picks a target page by comparing the absolute offset with a threshold. The threshold is the smaller of 56dp, converted to pixels with the pager density, and half of pageSizeWithSpacing(), divided by pageSizeWithSpacing(). Before that comparison it sets a local snapPosition from SnapPositions.DEFAULT. That constant is a project-side value, not androidx.compose.foundation.gestures.snapping.SnapPosition, which the snapping machinery expects. I think the safest fix is to name the library type by its full qualified name and use SnapPosition.Start.INSTANCE. The full name avoids a clash with whatever local SnapPosition this file already imports.

The threshold logic and the choice between forward and previousTarget/nextTarget stay exactly the same. Only the type and value of snapPosition change. Any later use of snapPosition in this block still needs a check that it accepts the library type. Whether SnapPositions.DEFAULT is still used anywhere else also needs a look. A test should check that a fling below the threshold still settles on the nearer page. It should also check that pages rest aligned to their start edge.